When approving a pending one-to-one request fails because of a network error, the progress dialog stays open and spins forever with no explanation. The user should instead see a failure alert they can dismiss, as happens when the server rejects the request.

In PendingRequestAdapter, approveRequest subscribes to acceptPlan121Request with an onError that does nothing. A second subscriber further down in the file also has an empty onError. If the call throws, for example on a network failure, the sweetAlertDialog never leaves its progress state, so the user is stuck. The doc comment above approveRequest already says so. When success isn't "200", onNext shows the server message and keeps the row, so a failure path for answered requests already exists. A thrown error simply never reaches it.

I'll have each onError turn the existing sweetAlertDialog into an error alert titled "Failed" with an OK button and no confirm listener. I'm reusing the same dialog instead of opening a new one, so the progress spinner is replaced rather than left behind. For approveRequest I'll put e.getMessage() in the content. I'll prefix it with "" so a null message can't break setContentText. The second handler gets the plain "Failed" alert. In both cases the row stays in the list, since removal only happens on "200". The doc comment needs updating too. A test should pin down that a thrown error turns the dialog into ERROR_TYPE and leaves the list unchanged.